The program detail model is called DetailInfo2, and it sits next to DetailInfo, which holds layout entries. The "2" does not tell readers how the two differ, and mix-ups are easy. The class should be renamed to ProgramDetailInfo, and every place that uses it should follow, with no change in behaviour.

DetailUtils takes DetailInfo2 in toVideoInfo, hasEnoughImages and hasEpisodes, and it imports that type. The cache manager, AlbumPlayHelper, the view managers, the episode item and DetailPlayView all use it the same way. Elsewhere the class itself has to be renamed to ProgramDetailInfo. In this helper only the import and the three parameter types change. The method bodies only read fields such as episodes, so they stay as they are. I am doing a plain rename rather than merging the class into DetailInfo. The two hold different data: CacheEntry keeps one detailInfo plus a list of DetailInfo layouts. A merge would be a real change in design, not a clean-up.

Callers outside this file need updating too. That covers the casts in AlbumPlayHelper, the Map<String, …> type kept under the album sid key, and the comments that name the old type. The parameter named detailInfo2 in DetailPlayView.setData should become detailInfo. Comments and any reflection or string lookups by class name probably still need a check. No logic changes, so the test is a full compile plus the existing detail-page tests giving the same results.